Dialogs across the app come from several overlapping helpers with inconsistent names and button orders. The live room callback should show its error, network-failure and "view activity details" prompts through the one shared dialog utility, so they look and behave like every other dialog.

Right now `LiveRoomCallback` hides the loading dialog and then calls three different `DialogUtils` entry points. A data error goes to `showError`. A network error goes to a cast-heavy `showDialog` with an empty message and an empty button. When `linkState` is "1", "4" or "5", a longer `showDialog` overload shows `entity.errorTip` with a "查看活动详情" button wired to `openLiveRoomPage`. The shared `DialogUtils` now offers `showHint` for one-button dialogs, `showConfirmDialog` for two, and probably `showErrorDialog` for errors. The old names need to go from this caller.

The mapping is direct. The data error goes to `showErrorDialog` with the same arguments. The network error goes to the `showHint` overload that takes message, button text and listener, and an empty button text there falls back to the default. The link-state prompt goes to `showConfirmDialog` with title, message, confirm text, cancel text, gravity and two listeners, the same order `NetEaseLoginUtil` uses. "查看活动详情" should stay the confirm button and the cancel text stays empty. I still need to check that the old overload had the same argument order. A test should pin down that linkState 1, 4 and 5 show the confirm dialog and that confirming opens the live room page. Any other state should still go to `NetEaseLoginUtil.getToken`.